The progress-reporting helper in Utils copies its int severity parameter into a second local that adds nothing before handing it on to ProgressAdd. The redundant alias should go, so the method reads plainly while reporting exactly as it does now.

In the progress method, the int parameter severity is assigned to intSeverity, and only that copy is passed to pnHelper.ProgressAdd. Both are the same primitive type, so the copy does no conversion or guarding. It is just noise, and it makes a reader wonder whether some cast once lived there. The same pattern of needless aliases, such as a StringBuffer alias in the XML parser and single-use String and final locals in Import, is probably being tidied alongside this, so I am treating it as the same kind of cleanup.

The fix is to pass severity straight through and drop the local. Nothing else in the shown body uses intSeverity, but I still need to confirm that for the rest of the method. Behaviour must not change. The null-GUID substitution for an empty agentRequestGuid, the argument order into ProgressAdd and the -1 percent check all stay as they are. A test should assert that ProgressAdd receives the caller's severity value unchanged, including values at either end of its range.